If someone leaves the register screen while the two-minute countdown on the "get code" button is still running, the countdown keeps going and updates that screen's views after it has closed. The countdown should stop when the screen is destroyed.

Right now, after the code request, btn_code is disabled and an anonymous CountDownTimer of 1000 * 120 ms with one-second ticks is started. Nothing keeps a reference to it. So when the user backs out or the activity is destroyed, the timer keeps firing onTick and onFinish against btn_code. That holds the activity alive and touches views of a dead screen for up to two minutes.

The simplest fix is to keep the timer in a field, mTimer, and call cancel() in onDestroy before super.onDestroy(). It needs a null guard because the user may never request a code. I prefer this to checking isFinishing() inside onTick, because that check would still leave the timer holding the activity. A second request after a timer finishes would overwrite the field, which should be fine. WithdrawActivity has the same countdown pattern and gets the same treatment. A test should destroy the activity mid-countdown and confirm no further ticks reach btn_code.